The provider classes in the DI layer, PaymentTokenProvider among them, implement and call helpers with unclear names (kv.e_2, kv.d_2.c). A reader cannot tell what these mean. They should refer to the standard Dagger factory interface and the not-null-from-provides precondition check, so the wiring reads as ordinary Dagger code.

PaymentTokenProvider is an abstract class with one static provide method. That method passes the repository, the reference data service and the ioDispatcher to ReportModule.provideBureauSettings. It then routes the result through kv.d_2.c and casts it to BureauSettingsUseCase. The class itself implements kv.e_2. From how they are used, kv.e_2 is probably the factory marker interface and kv.d_2.c the null check on a module's return value. Neither name says that, so I point both at their Dagger equivalents instead: dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

Keeping local aliases would only hide the meaning again, so I use the fully qualified names. That matches the sibling providers, such as IoSchedulerProvider, JsonProvider and SchedulerProvider, which get the same swap. The call arguments, the cast and the method signature stay as they are. Before swapping I should confirm that kv.d_2.c really only throws on null and returns its argument unchanged, so that behaviour is the same either way. After the swap, I also need to check whether any remaining code still uses kv.e_2 or kv.d_2. A test should pin two things. provide must return the module's use case unchanged. It must throw when provideBureauSettings returns null.